Butter Knife views in the launcher are bound through the generated `R2` class, so the code depends on that extra generated class even though it lives in the app's own module. The views should be bound through the ordinary `R` ids, with no `R2` left in the launcher code, and behave the same.

Right now `HomeFragment` binds `refreshLayout` and `layout_webView` with `@BindView(R2.id...)` and imports `R2` next to the regular `R` import. The same pattern runs across `H5Activity`, `MineFragment`, `BindPhoneActivity`, `AboutUsActivity`, `ShangHaiTicketFragment` and others. `R2` is a Butter Knife artifact meant for library modules, where `R` ids are not compile-time constants. The `R.id` values in this module are probably final and usable in annotations, so binding against `R.id` should work, and the `R2` dependency can go. That still needs a build to confirm.

The fix is mechanical. I switch each `R2.id.x` to `R.id.x` and drop the `R2` import. Where a file imported only `R2`, such as `ChangeNicknameActivity`, it imports `R` instead. Every file has to change together, because if a Butter Knife Gradle plugin is what generates `R2`, removing it would break any file that still uses `R2`. A smoke test should open the home fragment and check that both fields bind and are not null.